The digital rial charge main screen gets its DigitalRialWalletChargeViewModel through the plain Compose viewModel() factory. That factory cannot provide Hilt-injected dependencies, so the screen fails to build its view model. The screen should get a properly injected instance, as the transfer destination route does.

In DigitalRialSelectChargeMainRoute, the screen-level DigitalRialWalletChargeViewModel comes from viewModel(). That uses the default factory, so it only works for constructors it can fill without Hilt, such as no-arg or SavedStateHandle ones. The view model is probably now a Hilt view model with injected constructor parameters, which makes this call fail at runtime. The fix is to call hiltViewModel(), which needs the androidx.hilt.navigation.compose import. The transfer destination route is getting the same switch, passing its explicit viewModelStoreOwner through. Here no owner is passed, so the default owner, the current back stack entry, stays in place.

I'm leaving sharedViewModel as it is, still on viewModel(viewModelStoreOwner = parentEntry). It is scoped to the charge graph entry so the graph's screens share source and amount state. Whether DigitalRialChargeSharedViewModel also needs Hilt still needs a look. If it does, it must keep parentEntry as its owner. A test should pin down that the charge main screen opens and gets an injected view model without crashing.